The Gson type adapter for ShoppingCartItem, like its sibling adapters, does not build against the real Gson library. It imports TypeAdapter from a package called unnamed and asks the Gson instance for delegate adapters through a method named a. It should compile and run against the standard com.google.gson API so that serialization of the item ID works.

Today ShoppingCartItem_GsonTypeAdapter extends a TypeAdapter imported from unnamed. Where it lazily fills in shoppingCartItemIdAdapter, in both the write path and the read branch for field index 0, it calls this.gson.a(ShoppingCartItemId.class). That method name is unclear and is not the public Gson API, so the class cannot resolve against the library. The fix is to import com.google.gson.TypeAdapter and call gson.getAdapter, which returns the registered adapter for the class. Writing a wrapper that exposes an a method would only keep the odd name around. The other generated adapters, such as ShadowOpts, FareSplitAcceptResponse and DeveloperPlatformPayloadHeader, need the same two substitutions. Any remaining callers of the old names elsewhere in the project still need checking.

The behaviour should not change. The null-check caching of the adapter, the null branch that writes jsonWriter.nullValue(), and the field dispatch on c all stay as they are. A test should round-trip an item with an itemId and a quantity. It should check that a null itemId is written as JSON null and that unknown keys are skipped on read.